The remote proxy classes for the map view and the Google map carry dead weight: the base constructor takes an integer nobody uses, and the proxy methods perform static flag reads whose values are discarded. I want this noise gone so the proxies read clearly and match the plain binder-plus-descriptor shape.

Right now RemoteProxyBase's constructor takes a remote binder, a descriptor and an int, and it ignores the int. Its own comment says so. Each proxy passes 2 there. MapViewProxy.onCreate and GoogleMapProxy.addMarker also read ParcelHelper.flag or MarkerSupport.flag into locals that are never used. None of this affects what gets written to the parcel or which transaction code is sent. I am dropping the third constructor parameter and the dead reads. I am also renaming the proxy constructor parameter from the misleading "type" to "remote". That is cleaner than leaving a deprecated overload in place, because an overload would keep the confusion alive.

Every other subclass of RemoteProxyBase still needs a look, since each one now has to call the two-argument constructor. The now-unused imports of ParcelHelper and MarkerSupport go away. Those helpers may be removable if nothing else reads them. A test should confirm that the parcel contents, including the leading 1 marker and its ordering, and the transaction codes such as 11 for addMarker are unchanged.